The background animation code carries lint and style clutter: `@Suppress("DEPRECATION")` annotations on calls that need no suppression, and an explicit `Unit` return type on an override. This noise hides real warnings. The code should be clean, with no change in behavior.

In `BackgroundAnimator`, `setGradientBackground` builds a `GradientDrawable` with the TOP_BOTTOM orientation from two colors. It wraps the call in `@Suppress("DEPRECATION")`, and the `ValueAnimator.ofObject(ArgbEvaluator(), ...)` call is suppressed the same way. As far as I know, neither the constructor nor `ofObject` is deprecated, so the annotations only hide warnings that might matter later. `onAnimationStop` also declares `: Unit`, which Kotlin infers for a function with a block body. I'll remove both annotations and the redundant return type. The animator setup, the duration, and the listener removal and cancel stay exactly as they are.

This is part of a wider lint pass. Other places also get a redundant `Activity` cast dropped, a null check followed by `!!` turned into `?.cancel()`, and an always-true `else if` reduced to `else`. None of these edits should change runtime behavior. The real check is that the build warns nothing new after the annotations are gone. If a deprecation warning does appear, the API in question needs a proper replacement rather than suppression. A behavioral test still makes sense: the gradient gets applied as the view background, and stopping the animation cancels it without calling its listeners.